The adapters use cryptic parameter and local names, such as a bare `i` for the view type in `onCreateViewHolder` and a reused `v` in the holder constructors. These make the RecyclerView code harder to read and review. The names should say what each value is, with no change in behavior.

In VideoAdapter, `onCreateViewHolder` takes its second argument as `i`, even though RecyclerView passes the view type there. The method ignores it and always inflates `videos_item_layout`. The `VideoViewHolder` constructor reuses one local `v` for three `findViewById` lookups: `iv_status`, `mainLayout` and `iv_bookmark`. It casts each result into `thumbnail`, `layout` and `bookmarkIcon`. The code works, but the names hide what the values are.

I rename `i` to `viewType` to match its role. I rename `v` to `foundView` and keep the single reused local. Splitting it into one variable per lookup would spread the change further than needed. ImageAdapter and Video11Adapter have the same holder shape and get the same names, so the adapters stay consistent. The lookups, casts and their order stay the same, so behavior should not change. A test only needs to confirm that the holders still bind the three views from the inflated layout.